The premium icon observer looks up each visible row's view holder through an unclear single-letter method, K, on the RecyclerView. It should use the standard public view-holder lookup so the code is readable, keeps working against the public RecyclerView API, and matches the other list observers.

The observer walks the children currently laid out in the RecyclerView, from 0 up to getChildCount. For each child it fetches the holder with recyclerView.K(...) and keeps it only if it is a FreeServersAdapter.CityViewHolder. It then reads selectedCity from that holder. The method name K says nothing about what it does, and the code relies on it being reachable at all. The public getChildViewHolder(View) makes the intent obvious and gives back the holder of a direct child. I am using it here and in the sibling observers, PremiumToggleObserver and ServerListUpdateObserver, which loop the same way. GridSpacingDecoration also moves to getChildViewHolder.

Only the lookup changes. The instanceof filter and the rule that rows off screen are left alone stay as they are. Every view the loop passes in comes from getChildAt on the same RecyclerView, so it is a direct child and the public call applies. To pin this down, a test should attach a mix of city and other holders and check that only the visible city rows get their icon updated.